The stream-copy method in FileUtilA is named copyFile3. The name says nothing about what it does, and it reads like an arbitrary variant of the other copy helpers. I want it renamed to copyStreamToFile so callers such as DealTtfUtil read clearly. The two file-copy wrappers should also lose their pointless local aliases.

FileUtilA has two wrappers around copyFileReal. The first deletes an existing target before copying. The second returns true early if the target already exists. Both copy mTarFile into a local mTarFileName and put mSrcFile.getAbsolutePath() into mSrcFileName, and only then pass them to copyFileReal. Those locals add nothing, so I'll pass the expressions straight in. The argument order stays source path first, target second, so behaviour doesn't change. Separately, copyFile3 takes an InputStream and a target path, writes the stream out in 1024-byte chunks, and closes the caller's stream through try-with-resources. The numeric suffix hides that it works on a stream rather than on a file.

Renaming a public method breaks every caller. DealTtfUtil calls it twice, once for the assets copy into the zwh919/ttf directory and once for the home-dir ttf copy. Both calls need to switch to copyStreamToFile, and any other callers in the project probably need updating as well. I'll keep the signature and the closing behaviour the same. A test should check that the renamed method copies a stream's bytes exactly, closes the input stream, and returns false on failure.